The account-security dialog no longer fits the framework around it. The animation package has moved, the BaseActivity helper that matches a response to its request has been renamed, and the "verified" flag no longer lives on the user-session instance. The dialog should build again and route member-auth and face-verify responses as before. When the member-auth amount reaches 3, it must mark the user verified where the individual center screen now reads that flag, so the two screens stay consistent.

Today the dialog imports AnimationType from the widget.animation package. It uses BaseActivity.isResponseFor to tell whether a response belongs to memberAuthRequest or faceVerifyRequest. On a ResponseM267 whose parsed amount is 3 or more, it sets UserSession.getInstance().verified. Other code has already moved on: IndividualCenterActivity reads a static AccountLevel.verified, IdentityAuthPresenter writes AccountLevel.multiAuthPassed, and the request-matching helper is now BaseActivity.isSameRequest. If the dialog kept writing the old session field, a verification it observes would probably never reach the individual center screen, and the code would likely not compile.

The fix is a straight alignment. I point the import at widget.anim, switch both request checks to isSameRequest, and write the flag to AccountLevel.verified. The dialog could keep its own copy of the state, but the individual center screen gates its M267 request on AccountLevel.verified, so this dialog has to write that same static. The branch structure stays as it is: the M267 branch, the else-if for M199, and the instanceof checks. I still need to confirm that AccountLevel resolves here, either through an import or a shared package.

The surrounding behaviour stays the same. Integer.parseInt still throws NumberFormatException on a null or non-numeric amount, and the flag is only ever set to true here. A test should check three things: an M267 response for memberAuthRequest with amount 3 sets AccountLevel.verified; one with amount 2 leaves it alone; and an M199 response matched through isSameRequest still lands in the face-verify branch.